Across the order screens, several local variables and parameters have names that say nothing about what they hold. Examples are `ad` for a dialog instance, `zhxhyy` for an option item, and `i` for an unused result value. These names make the code harder to read and review. They should become descriptive names that match each value's role, with no change in behaviour.

In TotalCostDialog, the static click handlers `onCloseClick`, `onDismissCancelClick` and `onBackClick` take the dialog as a parameter named `ad`. The `create` method in the Factory also stores the new instance in a local `ad`. The name looks like an abbreviation for "advertisement", but the value is simply the dialog, so I'll call it `dialog` everywhere. These are only local and parameter names. Callers pass arguments by position, so no call site changes. `onDismissCancelClick` keeps its order: it dismisses first, then calls `cancelListener` if that is set. `create` still sets an empty Bundle as the arguments and returns the same instance.

The same cleanup applies to the Kotlin files that work with `Zhxhyy` items. Loop variables that walk over `ddlyqd`, `shbz` or `spsx` become `option`. The "+自定义" entry that gets appended becomes `customItem`. I'm keeping the `Zhxhyy` type name as it is, because renaming a type reaches well beyond local scope. In OrderManagerActivity, `postResetEvent`'s unused `i` parameter becomes `result`. Its body still ignores the value. Because every rename is local, behaviour stays identical, so a compile plus the existing tests should be enough. I just need to make sure no new name shadows another variable in the same scope, especially `dialog` inside `create`.